Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the target type, such as (Button), (TextView), (EditText), (Spinner) or (ImageView). With the SDK level the project builds against, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE warnings, and they make the lookup blocks harder to read. The wanted outcome is the same code with the redundant casts dropped everywhere, with no change in behaviour.

In Web4_B's onCreate, the fields documento, Ricerca, ExportPdf, buttonCopia, tipoDocumento, Risposta, docRiferimento and rispostaTotale1 are each assigned through a cast around findViewById. The info dialog further down does the same for its TextView text, its ImageView image and its Button dialogButton, looked up on the dialog. The sibling classes Web3 and Web3_B, InfoDialog, and others have identical patterns: activity lookups, dialog lookups, lookups on inflated views such as Box, and list-row views inside adapters and item click handlers.

Activity.findViewById, Dialog.findViewById and View.findViewById all return a type parameter T that extends View, so the compiler infers the target from the declared field or local type. That lets me delete each cast and leave the identifiers and the lines around them as they are. I prefer this to keeping the casts and suppressing the warning, and to moving to view binding. View binding would mean layout and build changes and would touch far more than a cleanup should. I also avoid reformatting neighbouring code. The odd column alignment in Web3_B's anteprimaPdf lines stays as it is, so the change remains easy to review.

The main thing to check is that every target is a declared typed variable, which it is in these files. Inference only goes wrong when the result feeds a generic context or is chained straight into a method call. None of these sites does that: each result goes into a field or a local first. Runtime behaviour is unchanged, because the implicit cast still fails if a layout id points at the wrong widget type, just as the explicit cast did. The effort is in covering every file consistently, including the ones not yet looked at, and probably checking the project's compileSdk to be sure the generic signature is available.

No new test logic is needed. A clean compile with the redundant-cast warnings gone is the main check. Launching each affected screen and opening the info dialog confirms that the views still bind without a ClassCastException.